Every caller of Api.call has to cast the reply to JSONObject, because its return type is too loose. I'd like the call to hand back a JSON object directly, so call sites stay clean. A reply that isn't an object should still fail as an error.

Right now Updater.check does `Api.call("GET", INFO) as JSONObject`. A reply that isn't an object fails that cast, and the surrounding try turns it into a silent null. ReviewsBlock and both requests in LoginScreen repeat the same cast. The cast is the only reason Updater imports org.json.JSONObject. I plan to have Api.call itself return a JSONObject. Its internals still need a look so that a non-object body probably throws while parsing rather than slipping through. Then every caller just drops the cast. I prefer this to adding a typed helper beside the old call. All the callers I know of expect an object, so a second entry point would only leave the loose version around to be misused.

In Updater, check's behaviour must not change. Any error, including a non-object reply, still yields null. Missing fields still read as 0 or "", so a zero version code is never newer. The comment should say "fails to parse" instead of "fails the cast", and the unused import goes. A test should pin down that check returns null for an array or garbage reply. It should also check that a valid object with a higher versionCode and a non-blank url comes back as a TvUpdate.